The system links panel builds each link as a JavaScript call that carries the device's system name. When that name contains quotes, backslashes or similar characters, the generated link breaks or misbehaves. The name should be encoded for that context so every device gets a working link.

For each link it does not skip, the bean prints a table row. The row holds an anchor whose single-quoted href is a javascript: call to MxPortalWorkspaceCreateUrlEx, with three double-quoted string arguments. The middle argument is deviceBean.getSystemName(), concatenated in raw. The system name comes from the device, not from us, so it can hold a double quote that ends the JS string early. It can also hold a single quote that ends the attribute, or a backslash or angle bracket that changes how the browser parses the line. I plan to pass the name through MxHtmlUtil.encodeJScriptSafeEntities, which already exists for this purpose. That is better than hand-rolling an escape here.

I still need to check what that helper escapes. It has to cover the single quote as well as the double quote and backslash, because the attribute is single-quoted. oneLink[1] and oneLink[2] stay as they are; they probably come from tool or link definitions, not from device data. The only other change is the import.

A test should render a device whose name contains a double quote, a single quote, a backslash and an angle bracket. It should confirm the output parses and the link call receives the exact original name. It should also confirm that a plain name produces the same output as before.